The composable content lambdas in this report screen decide whether to rewrite a layout node's key hash by calling a small equality helper, `K2.j_2.a`, whose name says nothing about what it does. The same unclear helper appears in the other screen content and owner UI lambdas. Anyone reading this code has to look it up to confirm that it is a null-tolerant value comparison. I want these checks to use the standard Kotlin runtime equality, so the intent is plain and every screen follows one convention. The skip-when-unchanged behaviour of recomposition must not change.

In every layout branch of `ReportScreenContent`, each Column, Row or text node is emitted the same way. The code sets the measure policy and the locals through `T.d_2.Q`, then reaches the key hash guard. If `composer.O` is true (the composer is inserting) or the stored slot value `composer.I()` does not equal the hash, it calls `m2.g_2.h` with `E0.i_2.f` to write the hash. Otherwise the write is skipped. That guard is repeated for the outer hash, for nested `rowHash`, `textHash` and `columnHash`, and in every `kind` branch. It always relies on `K2.j_2.a` for the comparison.

The problem is readability and consistency, not a known wrong result. `K2.j_2.a` has an unclear name, and a reader cannot tell from the call site whether it compares by value or by reference, or how it treats null. The other content lambdas use the same helper for the same guard. The owner UI lambda also uses a sibling, `K2.j_2.e`, for receiver null checks. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe: it is true when both arguments are null, and otherwise calls `equals`. That is exactly the contract this guard needs, and its name says so. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly at each guard.

I considered a plain `Objects.equals` or `==`, since the code suggests either could fit. Reference `==` would be wrong. The hash is probably a boxed integer, and a freshly boxed value outside the small-integer cache would never be identical to the stored one. The write would then happen on every recomposition. `Objects.equals` would behave the same as `areEqual`, but the owner UI lambdas are moving to `Intrinsics.checkNotNullParameter` for the receiver checks. Using `Intrinsics` for both keeps one vocabulary across the screens. I am not adding a local wrapper either, because that would just bring back an unclear indirection.

I need to check that the behaviour stays identical. `composer.O` is still tested first, so inserts still short-circuit and always write, whatever the slot holds. `composer.I()` may return null or some sentinel for an empty slot. `areEqual` treats null against a non-null hash as unequal, so the write happens, which is what a missing value should cause. A sentinel object compared against an integer is also unequal. Before I rely on this, I should confirm that `K2.j_2.a` really is a null-safe `equals`. If it did anything else, such as unboxing or an identity shortcut with different results, the swap would quietly change when hashes are rewritten.

This file is one of several. The other screen and owner lambdas get the same guard rewrite, and the owner UI file also gets the receiver check changes. Any remaining uses of `K2.j_2` elsewhere in the project still need a look, so the convention ends up uniform. Only the import and the comparison call change here. The arguments, the setter `E0.i_2.f` and the write calls stay as they are.

A test should pin down the guard's three outcomes for a representative node in each layout kind. While inserting, the hash is always written. On recomposition with an equal stored hash, the write is skipped, including when the hash is a distinct but equal boxed value. When the stored value differs or is null, the write happens.